The workout video fragment leaks native `Surface` objects. A surface is created for the `MediaPlayer` and handed off, but it is never released when the player is torn down or when a duplicate initialisation is ignored. After the texture view is destroyed or the loop is paused, the preparing state can also stay stuck. Then the next attempt to start playback is silently skipped. Surfaces should be freed every time, and playback should restart reliably after pause or surface destruction.

Right now `initPlayer(Surface)` gets a `Surface` that was probably wrapped around the view's `SurfaceTexture`. It sets that surface on a new `MediaPlayer` and keeps no reference to it. `clearPlayer()` releases the player but leaves the surface alive. When `isPreparing` is true, `initPlayer` simply returns, so the surface passed in on that call is dropped without being released. To fix this, I'll keep a `playerSurface` field, assigned just before the player is built. `clearPlayer()` will release and null it inside the same branch that releases the player. The early return in `initPlayer` will release the incoming surface itself, because nothing else owns it. I'm not releasing it on every call. On the path where a player already exists, ownership needs a look first, so I'll leave that path alone.

The second problem is `isPreparing`. `clearPlayer()` does not reset it, so if the texture is destroyed or `pauseLoop` runs during `prepareAsync`, every later `initPlayer` returns early. I'll reset the flag to false in `onSurfaceTextureDestroyed` and `pauseLoop` after `clearPlayer()`. I won't do it inside `clearPlayer()` itself, because other callers may rely on its current behaviour, and that still needs checking. A test should cover two cases. A second `initPlayer` during preparation must release its surface. Pausing or destroying the texture mid-preparation must leave a fresh `initPlayer` able to build a new player.